The search-by-code window hard-codes its size (400×150) and screen position (0, 200). The same numbers are repeated in the sibling search and logistics windows. Window geometry should come from one shared place, so these dialogs stay consistent and can be adjusted together without editing each class.

SearchFromCodeGUI's constructor calls setSize(400, 150) and setLocation(0, 200) with literal numbers. LogistGUI, SearchFromShelfGUI and SearchFromNameGUI repeat exactly those literals, so changing the dialog layout means finding every copy by hand. The fix is to read these values from shared constants in model.Utility (WIDTH, HEIGHT, X, Y), which the other windows are being moved to as well. That means importing model.Utility next to the existing model.Model import.

I keep the values in a common class instead of a per-class private constant, because per-class constants would still let the windows drift apart. Utility has to carry 400, 150, 0 and 200 for these names so nothing moves on screen. That still needs a look, because Utility.X is also used as a shelf x-offset in GUI_MainImpl. If Utility.X isn't 0, this window moves. A quick check is to open the window and confirm its size and position are the same as before.